The page-change listener on the library view pager uses parameter names like i, v and i1 that say nothing about what they hold. That makes the callbacks hard to read and easy to misuse. They should carry the meaningful ViewPager names, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener in LibraryLayoutViewNeo names its parameters i, v, i1 and i. In onPageSelected, the single int is passed to setCurrentView and setCurrentTab, and then updateBanners runs. A reader has to know the interface by heart to see that this int is the page position and not a tab index or a state code. The same name i also appears in onPageScrollStateChanged, where it means the scroll state. That overlap is exactly the confusion I want to remove. I'll use the names from the interface itself: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The call order stays the same, and the existing comment still holds: setCurrentView has to run before updateBanners because updateBanners reads mCurView. The onPageScrolled and onPageScrollStateChanged bodies stay empty. A test, if any, should only check that selecting a page still updates the current view, the tab and the banners in that order.